The vertical RSS feed adapter decides which layout to inflate and how to bind each item by comparing view types against bare numbers: 2 means the small item layout and 1 means the large one. Those numbers only work because they happen to match the cell-style values defined elsewhere, and nothing in the adapter says so. If the style values are ever reordered or renumbered, the adapter silently inflates or casts the wrong view. The adapter should refer to the shared cell-style definitions so it keeps matching them.

Right now `onCreateViewHolder` in `RssFeedListVerticalAdapter` checks for the loader type, then the audio type. For anything else it picks the small layout when `viewType == 2` and falls back to the large layout. `onBindViewHolder` mirrors this. It casts to `RssSmallItemView` when `getItemViewType(i) == 2` and to `RssLargeItemView` when it equals 1. Loader and audio already use the named constants `VIEW_TYPE_LOADER` and `VIEW_TYPE_AUDIO`, but the small and large cases rely on magic numbers. Those numbers are probably the cell-style values that `RssCellStyleHelper` exposes as `TYPE_SMALL` and `TYPE_BIG`. The inflate step and the bind-time cast must agree, or the cast fails at runtime.

I could add private `VIEW_TYPE_SMALL` and `VIEW_TYPE_LARGE` constants in the adapter, matching the existing audio and loader ones. That would just duplicate the values and let them drift again. Referencing `RssCellStyleHelper.TYPE_SMALL` and `TYPE_BIG` directly keeps a single source of truth. I should still check that these constants don't collide with `VIEW_TYPE_AUDIO` or `VIEW_TYPE_LOADER`, since the audio and loader checks come first.

Behaviour should stay identical as long as the helper constants equal 2 and 1, and I'll confirm that before relying on it. The large layout stays the default branch in `onCreateViewHolder`, so any unexpected type still inflates the large view. A test should pin this down: for each style returned by `getItemViewType`, the adapter inflates the matching layout and binds without a `ClassCastException`.